The channel list screen has several small faults. Offline, the stored channels never show up after a sort or search. A search with no results shows the "no record" text but leaves the old rows on screen. The channel stats loop keeps running after the screen is hidden. The download speed test reports twice the real speed for its 1 MB test file and leaves its connection open. Wanted: stored channels list correctly offline, an empty result clears the list, stats stop while the screen is hidden and resume when it comes back, and the speed shown is correct.

In the setup code, the `IconItemRandrer` adapter is only created and attached to `grid` inside the `hasNetwork` branch. Offline, `adapter` stays unset. The list-filling method later adds to `_menu` and relies on `adapter`, so a sort or search over stored channels has no adapter to show through. I will create the adapter and attach it before the network check, so both paths share it. Offline, `_menu` is still built the same way.

In the result handling, when `childs` is non-empty the items go into `_menu` and the list is refreshed. On an empty result only `txtView` gets `noRecord`. The list has probably been cleared earlier in that method, but the adapter is never told, so the old rows stay visible. Calling `adapter.notifyDataSetChanged()` in the else branch fixes this, and it is only reliable because the adapter now always exists. The rest of that branch stays as it is: the loader stays up, the description panel is left alone, and nothing new plays. I will update the comment above it to match.

The stats `runable` is posted on `statsHandler` and reschedules itself, and nothing stops it when the activity goes to the background. I could stop it in `onPause` and restart it in `onResume`. I prefer `onStop` and `onRestart`. Resume runs on first start too, which could double-post the loop, and the same pair is used in the video player. In `onRestart` I guard on `runable != null`, because no channel may have started the loop yet. I still need to check that `statsHandler` is always created before `onStop` can run. The 2000 ms restart delay is my choice and should be checked against the loop's own interval.

The speed test reads the whole body through `BitmapFactory.decodeStream`, then works out Mbps as 2000 divided by the milliseconds, times 8. For a 1 MB file that is twice too high, so the numerator becomes 1000, and the comment gets the 500 ms example, which now gives 16.00. I will call `urlConnection.disconnect()` right after decoding so the socket is released before the toast. A zero `totalTime` still gives Infinity rather than an exception.

Tests should cover four things. Offline, a sort or search lists the stored channels. An empty search leaves the adapter with no rows. After `pause().stop()` no stats calls happen, and after restart they resume once. The toast for a known download time shows the 1 MB figure.